BookListActivity no longer fits the shared base and routing code it depends on. The link router now lives under the common router package and exposes a different entry point. BaseRvActivity has renamed its injection hook, its adapter setup helper and its loading-indicator helper. The activity needs to follow those renames so the module's book list compiles again. Tapping a book should still open its target, and loading and refresh indicators should still stop, including when a null result arrives.

Right now BookListActivity imports LinkRouter from the common helper package and calls LinkRouter.navigate on the tapped item's target. It overrides bindPresenter to run the injector, calls initAdapter with VerticalBookListAdapter and two true flags, and in showModule it calls loadComplete before clearing the refresh state and doing the null check. The shared layer has moved on. BookClassificationActivity, which also extends BaseRvActivity, now overrides applyReaderStyle for injection, calls setupRecyclerView instead of initAdapter, and uses hideLoading. The new search fragments also call setupRecyclerView. So the old overrides and calls here probably no longer line up with the base class.

I'm keeping this a straight rename. The import moves to the router package, navigate becomes open, bindPresenter becomes applyReaderStyle (the body is still just injector.inject), initAdapter becomes setupRecyclerView with the same adapter class and flags, and loadComplete becomes hideLoading. The order in showModule stays as it is: hideLoading and setRefreshing(false) run before the null check, so a null module still clears both indicators. Some things still need a look: whether setupRecyclerView's two-boolean form means the same as before, whether LinkRouter.open matches navigate for every target type, and whether other subclasses still use the old names. A check should confirm that a null showModule hides the loading view and that tapping an item opens its target.